The full-screen image preview misbehaves in three ways. The date info for the current image can come from a neighbouring page, because the pager composes more than one page. Zooming past the limits feels stuck: after overzooming, pinching back does nothing until the zoom level has come back inside the allowed range. Panning a zoomed image can still swipe the pager to another page. I want each page to show its own info, zoom-out to respond at once, and page swiping blocked for the whole time a zoomed image is being dragged.

In `ImagePreviewScreen` there is one `selectedImage` state above the pager. Each page's content lambda writes `urls[page]` into it during composition. The pager composes neighbouring pages too, so whichever page composes last wins. Whatever reads that state inside a page probably shows info from another page. The fix is to give each page its own state, remembered under a key of `urls[page]`. Then the per-page content reads its own item, and a changed list entry resets it. I will drop the shared state at the top.

In `ZoomableImage`, each pointer event multiplies `scale.floatValue` by `calculateZoom()` with no bound. The existing comment says the clamp happens only when drawing. So two pinches of 2x and 3x store 6f but draw 5f. Pinching out from there first has to undo the hidden excess before anything moves. I will coerce the stored value into `minScale..maxScale` each time I update it, so the stored and drawn values match. The `scale > 1` check for panning then also works on the bounded value.

The pager lock is broken as well. Inside the `scale > 1` branch, every event launches `setScrolling(false)` and then at once launches `setScrolling(true)`. As the comment explains, the second scroll at the same priority cancels the first, which is waiting in `awaitCancellation`. So the lock lasts only until the coroutine runs, and the pager can still be swiped. It also starts a fresh pair of coroutines on every move event. I will keep the lock `Job` in a local for each gesture. I will launch the lock only once, the first time the image is panned while zoomed. I will release it only after the `do/while` loop, once no pointer is pressed, and only if a lock was taken. One thing changes with this: if the user zooms back to 1 or below mid-gesture, the lock stays until the fingers lift. That seems fine, since it is still one gesture. The offset reset in the else branch stays as it is.

Tests should check that after an overzoom pinch the stored scale equals `maxScale`, and that a pinch-out then shrinks the image right away. They should check that the scale never leaves the allowed range. They should check that the pager does not change page while a zoomed image is dragged, and can change page after the fingers lift. With an unzoomed image, swiping should work as before. Swiping between pages should show each page's own info, including the pages next to the current one.